The row header component still refers to the old helper classes for its cell renderer, row-number model, model listener and mouse handler. The project is moving to a new, consistent set of class names, and those helpers now exist under different names with a different owner type. Until the row header points at the current classes, it no longer builds against the rest of the codebase.

RowHeader builds a RowHeaderTable, installs a renderer and a row-number model, and listens to the source table's model so the header rows can follow changes to the table's rows. It also registers a mouse handler for drag-resizing rows, and its overridden addMouseListener forwards to headerTable. Right now it uses HeaderRenderer, RowHeaderModel, RowHeaderModelListener and HeaderMouseHandler. The renamed mouse handler, RowHeaderMouseHandler, now takes a RowHeader owner and reads owner.headerTable and owner.table. Both fields are package-visible here, so those reads compile. I switch the field types and constructor calls to ValueCellRenderer, RowNumberModel, ModelEventForwarder and RowHeaderMouseHandler. I keep the same wiring order and the listenersAdded guard. I could alias or wrap the old classes instead, but that would leave two naming schemes side by side during a sweep that is renaming everything consistently.

Other details stay as they are: renderer colours and font, the BoxLayout and the registration on the source model. I still need to confirm that ValueCellRenderer supports setBackground, setForeground and setFont the way the old renderer did. I also need to check that RowNumberModel takes a JTable and that ModelEventForwarder accepts that model. A test should check two things. Adding or removing rows in the main table changes the header's row count. Dragging on the header changes headerTable's row height, and the main table's viewport stays in sync.